The Discover feeds lose their place when loading goes wrong. If the next page fails, say because the login session has lapsed, the following pull skips that page. A second Discover window also moves the page position of the first one. A post whose audio length the server does not know leaves an audio player open after its length is measured. If that audio file cannot be read, the row breaks and its buttons may act on the wrong post. The wanted behaviour: a failed page is asked for again, each window keeps its own place, a refresh starts from page 1, and audio rows bind cleanly either way.

My work here is in the Discover fragment test, which follows the product changes in DiscoverFragmentFactory0 and the adapter. Right now the test only covers the good paths. The public feed pages forward and then stops, and the circle feed loads page 2 and reloads when the user goes away and comes back. One comment still says "both static page counters stand at page 2". That comment describes the old shared counters, so it has to change now that each fragment holds its own pageNo and type.

There are two causes. First, pageNo used to be static and was bumped with pageNo++ before each request. A refused request still moved the counter, and every instance shared one value. Now the next page is worked out from the last successful response, current_page + 1. Second, the adapter measured an unknown audio length (audio_length of 0) with a fresh MediaPlayer and never released it. A prepare that threw also escaped the rest of the row's binding. The adapter now wraps this in try, catch and finally, blanks the length on failure and always releases the player.

To get a page-2 failure I don't need to mock anything. I set the cached "token" to a wrong value with CacheSp, pull, restore me.getSign(), and pull again. The circle feed must then reach 11 items, so page 2 was asked for again and not skipped. I could have faked a network error at the server instead. The expired token is closer to what users really hit, and the same trick works in the bookmark and publish screen test. For the public feed, after paging I call onRefresh, settle, and expect 10 items again, which shows a refresh restarts from page 1. I then pull once more so the rest of the test starts from a known state.

The harder edge case is the window overlap. Page 2 of the circle feed fails, then a second Discover window opens and loads its own circle page, then the first window's btn_tryAgain is pressed. It must still come back with 11 items. This only holds if DiscoverFragmentFactory1 also keeps its counter per instance and retries the failed page. That file is changing too, and I still need to check that its retry path really uses the per-instance value.

For the audio case I add a new test, J41. It makes two posts with an audio_length of "0". One points at an mp3 registered with ShadowMediaPlayer at 75000 ms. The other points at an unregistered ".gone" path that cannot be read. The newest post comes first, so row 1 is the readable one and must show "01:15". A create listener collects every MediaPlayer that gets made. Apart from the shared playback player, each one must be in the END state, which shows it was released.

Last, clicking the bookmark on row 0, the unreadable post, must set is_like for that post id on the server. That proves the failed measurement did not leave the row bound to some other post. I check is_like through the server rather than through view state, so the test pins what the server actually records.